The cell-reading code in the data readers uses one-letter local names: `n` for the value parsed from a cell, and `s` for the column letters in `columnLetters`. These names say nothing, and in `nextColumn` the comments refer to `n`, so they are hard to follow. I would like descriptive names in both readers, with exactly the same behaviour.

In `SheetDataReader.nextColumn`, the parsed cell ends up in `n`. It stays null for empty or missing-marker texts. Otherwise it becomes the builder's result, or the raw text when no builder is set. A null builder result is turned into a thrown `NoSuchFieldException`. `columnLetters` builds its one- or two-letter result in `s`. `PerfectDataReader.nextColumn` has the same `n` pattern, and its catch-block comment says later failures return null "because n stays null". I will rename `n` to `value` in both readers, and `s` to `letters`. I will also update that comment, or it will name a variable that no longer exists.

This is a pure rename. I am not touching the missing-value sets, which are deliberately different between the readers, or the `d == 0` branch, or the one-error-only reporting in `PerfectDataReader`. Changing any of those together with a rename would make the change hard to review. The locals are method-scoped, so no callers are affected. I will grep the rest of each method to check that no other reference to `n` or `s` is missed. Existing tests are the right check: null for missing-marker texts, builder output or raw text otherwise, `columnLetters` giving one letter for indices below 26 and two letters beyond. No new tests should be needed.